In RowActionGroup, row actions fire several times for a single event. When all handlers should run, each one is invoked once for every registered handler instead of once. Side effects like audit rows or cascaded updates get duplicated. Each handler should run exactly once per event.

When context.isAllRows() is true and no specific handlers are selected, the code wraps executeEach(context, keyIndexes) in a loop over handlersByName.size(). The non-cascade path does the same to executeAllHandlers(context) with a loop over handlers.size(), and the cascade all-rows path with a loop over this.handlers.size(). The loop index is never used. Each of those calls probably already walks every handler itself, so with N handlers every handler runs N times. With one handler the bug stays hidden. With zero handlers nothing runs either way, so that case is unaffected.

The fix is to drop the loops and call each method once. I could instead make the callee run a single handler per index, but the index is never passed in, so the loop is clearly the mistake. A test should register two or three handlers with counters, fire one event through both the cascade and non-cascade paths with all rows, and check that each counter equals one.